The helper class d_2 has single-letter methods (E, G, w, y, V) and a field named a, so call sites say nothing about what they do. They should be renamed to descriptive names, with every caller updated and behaviour left exactly as it is.

In DispatchReceiver, the ACTION_TOUCHER_ADD_FAVORITE_APPS branch reads the favorites string extra. It builds a FavoriteAppsView from d_2.E(launcher, favorites) and then opens the app picker. E is the same call FavoriteAppContainerView and BackgroundTask make with the stored "pref_side_bar_favorite_app_pkg" value, so it plainly turns a favourites string into a list of apps. I'm renaming it to loadFavoriteApps. Alongside it, G becomes loadRecentApps, w becomes drawerOrientationLabel, y becomes loadIconShape, V becomes useIconShape, and the field a becomes MAGIC_FINGER_URL.

This is a pure rename. In this file I keep the receiver logic, the extra key and the argument order exactly as they are. Every caller across the project has to switch in the same change or the build breaks, so I still need to search for any remaining d_2.E references. A test of this branch should show that the same favourites string still produces the same app list and that the picker still opens.